The starter fetches its webstart files over plain HTTP, so downloads have no transport protection. It also misses AIX when the OS name starts with "aix", and it throws when a caller passes four arguments with a null third one. All three need fixing.

The download helper builds its URL with an "http://" prefix on the webstart path. I want that to be "https://". Because of that, the tests have to move from the http.proxyHost/Port properties to the https ones. They also need a trust store so the JVM accepts the local test server's certificate. The settings test still passes http.proxy values, but now explicit ones, to check that those are forwarded to Main.

Two small bugs sit next to this. The LINUX check uses indexOf("aix")>0, so a name starting with "aix" gives index 0 and fails. Using >=0 matches the "nix" and "nux" checks. In run, when args.length==4, the code calls args[2].matches without a null check, so a caller that pads the array with nulls gets a NullPointerException. A null check on args[2] fixes that, and the workingDir branch is then simply skipped. The null-padded test caller should pass four elements so it actually hits that path.